The swipe-to-exit layout misbehaves in three ways. If a horizontal swipe is released where no slide-back animation runs, touch tracking stays stuck. The downward exit animation starts without a clean background. The return-to-origin animation moves the view along a wrong vertical path. All three should behave correctly.

In the horizontal release path, moveXAni runs only when there is distance to cover. Probably its listener resets downRawX, downRawY and touchState when it finishes. When the animation is skipped, nothing resets them, so the next gesture starts from stale coordinates and an old state. I'll add an else branch that zeroes downRawX and downRawY and sets touchState to TOUCH_STATE_NONE. Doing it there keeps the existing animation path untouched. For the vertical animation from yFrom to toScaleY, I'll set a black background with alpha 0 right before starting moveYAni. The update listener probably fades that background's alpha, and it needs a known drawable and starting value to do so.

The third bug is in the animation that slides showView from xFrom to xTo. It computes xRadio correctly, but then interpolates tmpY with xTo - yFrom instead of yTo - yFrom. That mixes an x coordinate into the y path, so the view drifts diagonally to the wrong place. Using yTo fixes the curve. A test should check that at xRadio 1 the translationY equals yTo. It should also check that a release with no horizontal animation leaves touchState at TOUCH_STATE_NONE.